In the motion log list, the month header above a row is unreliable. Headers show up on the wrong rows, go missing, or change when the list is scrolled and rows are re-bound. Each month group should start with exactly one header, on its first row. The very first row always gets one. This should hold no matter the scroll or bind order.

In `convert`, the month always comes from the first item of `getData()`, whichever row is being bound. It is compared with the `lastMonth` field, and that field is overwritten on every bind. So whether a header shows depends on the order in which the adapter happens to bind views, not on where the row sits in the data. Re-binding the same row can flip the result. Rows further down never compare their own date against anything.

I'll make the decision a pure function of position. I take a list iterator starting at the previous index, clamped to 0 with `Math.max(getItemPosition(item) - 1, 0)`. I read that item's month and compare it with the month of the current row's `dateMillis`, which falls back to 0 the way the existing code does. Position 0 always shows the header. Comparing with the neighbour avoids relying on any mutable field. `lastMonth` is still assigned but no longer drives the result. Empty data still hides the header. If the item isn't found, its position is probably negative and clamps to index 0, which is worth a look. Tests should check that headers appear only at month boundaries, and that binding rows in any order or re-binding gives the same results.